The report sheet's text field colors are held in a local variable of a project-specific type, not Compose's own text field color type. Other setup fields are being moved to the Material3 type. This one should match so the colors work with the Material3 text field.

In ReportSheetKt the text field colors come from TextFieldColorsFactory.colors, which takes ink for the text, the focused and unfocused borders, and the accent cursor. The result is stored in a local declared as FieldColors. The same kind of mismatch exists in SetupComposablesKt, where the field uses TextFieldColorSet and a TextTransform. That file is moving to androidx TextFieldColors and VisualTransformation/PasswordVisualTransformation, and this sheet should follow. I retype the local as androidx.compose.material3.TextFieldColors and add the import. The arguments, alpha values and mask stay as they are.

I need to check that TextFieldColorsFactory.colors really returns the Material3 type. If it doesn't, the declaration will not compile. Whatever takes fieldColors further down probably expects TextFieldColors too, and that should also be checked. A test should confirm the sheet still builds and draws its field with the accent cursor and the ink text color.